On the construction detail of a work order, goods added through "添加项目" do not show up correctly. This happens when the work order had no goods category before, as with order WO202601150004 (粤B13579), which has only the 精致打蜡 service. After confirming, the page reloads, but the goods do not appear under their category (e.g. 博世火花塞 under 保养配件). They should, so staff can see what was added.

The construction detail groups goods rows under category headings. When a work order has no goods yet, it has no category for the new goods to be placed in. My suspicion is that after the add-project screen finishes and the detail reloads, the new item either has no category or lands in a group the detail does not render. The likely causes are the way the detail builds its category groups from the returned items, or whatever the add flow sends. That still needs a look. The fix should make the detail build a missing category from the goods themselves, rather than special-casing one category name. That way any category works, including the first one on an otherwise service-only order.

The test should exercise the real path end to end. It opens the detail for WO202601150004 and, once 精致打蜡 shows, taps "添加项目". It adds 博世火花塞 via ChooseAdapterGoodActivity, taps "确认添加", waits for the add screen to finish, and returns to the detail. It then asserts that both the goods row and the 保养配件 heading show on the reloaded detail. The receive-car test gets a matching check, that a freshly created work order's construction detail lists its goods under 保养配件. The fake server data probably needs that order and the goods' category.